Three test classes repeat the same setup: start the API server and wrap its purchase-verification endpoint so each signed order the app sends is recorded for assertions. I want this in one shared place, so the copies cannot drift apart.

Today each @Before in ServerBasedSecurityTest, VMSubscriptionActivityTest and BaseSubscriptionActivityTest calls ApiServer.start(). It takes the existing endpoint for "/manga/verify_purchase" and re-routes that path to a lambda. The lambda adds request.param("signed_data") to the test's `verified` list inside a synchronized block, then returns replacement.answer(request). The order matters: the endpoint has to be captured before the route is replaced, so the lambda hands off to the real answer and not to itself.

I'll move this into a small public static helper in the subscribe package. It takes the list and returns the started server. A shared base class would also remove the duplication, but these classes have different @Before names and their own setup, so a helper call is simpler. The helper has to be public, because ServerBasedSecurityTest is in billing.googleplay and needs an import. The helper throws IOException, which the existing `throws Exception` covers. The existing assertions on `verified` should keep passing unchanged, and they pin down the recording behaviour.